The app opens many in-app web pages (service agreement, registration success, project details, gift box, bank card, recharge guide, and others) using full hard-coded web addresses. These addresses do not even agree on the host from one screen to the next. All of these pages should load from the same server the app's network API uses. That way, pointing the app at another environment changes every web page along with it.

In RegisterActivity2 there are two literal addresses. The first sits inside the HTML of the agreement hint, behind the "com.talnerex.licaifan://" scheme prefix and followed by the "&&&服务协议" title suffix. The second is the registration-success URL handed to WebNeedLoginActivity when resultCode is 4002. Other screens such as BaoxFragment, HomeXFragment, ProjectDetailActivity and AccountRechargeActivity do the same thing with different hosts. So the web pages can drift away from whatever server the API client targets. I'll build each URL from Api.BASE_URL plus the "appapi/..." path, importing Api wherever it's needed. That reuses the existing constant instead of adding a second setting that could fall out of step.

The main edge case is the slash. I'm concatenating "appapi/..." with no leading slash, so Api.BASE_URL has to end in a slash; I need to check that before relying on it. In the agreement link the scheme prefix and the "&&&" title marker have to stay exactly as they are, because whatever parses that link probably splits on them. A test should check that the agreement href and the registration-success URL both start with Api.BASE_URL and end in the expected paths. It should also check that the query parameters on the project page and recharge guide are unchanged.